The Mini U speaker test on the small-U hub is too lenient. It passes even when the hub's device list is empty and shows the "没有设备！" toast. It also never checks which user the speaker is bound to during Wi-Fi setup. The hub probably never signs the teacher into the speaker SDK, so the device list and network provisioning run with no user. The test should fail unless the speaker receives the teacher's cloud user id and the device list shows the teacher's two student speakers.

Today the test opens MineSmallUActivity from the home fragment and runs Wi-Fi setup through BTStartActivity and BTOperationActivity against a fake BleSpeaker. It checks only the SSID ("S") and password ("P") the speaker receives. Then it opens MineSmallUDeviceActivity and waits until either the list has rows or the "没有设备！" toast appears. That second branch lets an empty device list count as success. My reading is that the hub never logs the teacher into QualerixMobileSDK, so the SDK has no token. Without a token, listing devices and provisioning have no user behind them, and the test tolerates that.

The app-side fix is in MineSmallUActivity. When QualerixMobileSDK.account.getToken() is empty, it calls tokenLogin with the stored user id and token. That login is asynchronous, so in the test I wait for a non-empty token right after the hub opens and before clicking wifi_tv. Otherwise the provisioning step could race the login. I considered just adding a longer wait on the list. That would hide the missing login instead of checking for it, so I am not doing it.

For assertions, the speaker's "U" field should equal cloud.userId(CloudServer.DEMO_ACCESS_KEY + ":" + CloudServer.COMPANY_USER). The list should have exactly 2 items, and item 0's SDKDevice device id should be CloudServer.STUDENT_SPEAKERS[0]. That pins both the count and the order. Two supporting changes are needed. The cloud field in JobTestBase has to become protected so this test can reach it. The test also needs imports for QualerixMobileSDK, SDKDevice and CloudServer. I should check that the fake cloud really seeds two student speakers for that user, and that it returns them in that order.